The landscape half-duplex view binding crashes when the view model's icon or hint-text LiveData has no value yet or holds zero. Resource lookup then fails on an invalid ID. The binding should treat an unset resource as "no icon" or "no hint" and not throw.

Inside the dirty-flag blocks, the binding in HalfDuplexViewBindingLandImpl reads viewModel.landIconResLive and viewModel.hintTextLive and passes them through safeUnbox. It then hands the result straight to root.context.getDrawable or root.context.getString. When the LiveData is null or its value is null, safeUnbox gives 0. A zero resource ID makes getDrawable and getString throw Resources.NotFoundException. This can happen on the first bind, before the view model posts a value, or whenever a state deliberately has no icon or hint.

The fix unboxes into a local and calls the resource lookup only when the ID is not 0. Otherwise it assigns null to iconDrawable or hintText. I check for zero rather than catching the exception, because zero is the one predictable "unset" sentinel, and catching would also hide real bad IDs. The downstream setters for the drawable and text probably accept null and clear the view, but that still needs a look. A test should bind with null or zero values for both LiveData fields and assert there is no crash and no icon or text. A second check should confirm that valid IDs still resolve normally.